When two threads log at the same time to different files through Bitacora.escribeLog, records can end up in the wrong file or go missing. Each call should write only to the file it names, and no records should be lost. This matters because callers on separate threads rely on each day-file holding exactly their own entries.

Right now escribeLog is a plain static method. It opens, or creates, the day's file in append mode and writes the entry. It is probably built on shared static logging state, given that it declares SecurityException. If that is so, two threads can interleave the steps. One thread attaches its file while the other is still writing, and an entry lands in the other thread's file or is dropped. I still need to confirm exactly which piece of state is shared. The simplest fix is to declare the method static synchronized, so each whole open-write-close sequence runs alone. A per-file lock looks tempting, but it would not protect state shared across all files. Locking the class makes every logging call wait its turn, which is fine at this volume. It also leaves the existing null-file test working, since the exception still propagates out of the synchronized method.

The test should run two threads at once, each logging 50 times to its own file. Then it should check that neither file contains the other thread's text. It should also check each file's line count. The test expects 100 lines for 50 calls, so each entry probably spans two lines. That count catches lost records as well as misplaced ones.